The rewarded-ad callback used for the connection boost extends an unclear base class and overrides methods named k, n and q. It is not the Google Mobile Ads full-screen content callback, so it does not fit the loader that attaches it to the rewarded ad. It is also hard to tell which method handles dismissal, failure to show, or the ad appearing. I want it to be a proper full-screen content callback for the rewarded ad. Dismissal and failure should lead into the boosted connection, and showing the ad should hide the wait overlay, all with readable handler names.

Right now RewardedAdCallback extends androidx.activity.result.c_2 and overrides k, n and q. By their doc comments and log tags, k handles dismissal: it clears mainActivity.rewardedAd, shows the connectionBoosted toast, switches to SUPER mode, hides the overlay and connects. n handles a failure to show: it clears the ad, shows the connectionBoostedError toast, and runs connectAfterAd before the overlay is hidden. q only hides lytWait when the ad appears. None of these names says which SDK event it answers.

I'm making the class extend FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. @Override then checks each one against the SDK's real signatures. Each body stays as it is, so the boost flow does not change. I considered keeping the unclear base class and only documenting the methods. That would not work, because RewardedAdLoader now types its local variable as RewardedAd and calls setFullScreenContentCallback with this class, so it has to be a real FullScreenContentCallback. The AdError argument is new, and I'll leave it unused. The failure path already logs only a fixed message and shows a toast.

The same move is already in RewardAdFullScreenCallback and InterstitialAdCallback, and in RewardedAdLoader's use of setFullScreenContentCallback and show, so all of them agree on the SDK types. The rewardedAd field on MainActivity probably needs its type updated too, which still needs a look. A test should pin down three things. Dismissal clears rewardedAd and goes into SUPER mode and connects. Failure to show clears the ad and connects before the overlay is hidden. The shown event only hides lytWait and does not connect.